Several public fields on MainActivity have names that hide what they hold. `saveFolder` is a StoragePaths, `analytics` is a LocationTracker, and `sensorState` is a MapFragmentHolder. Anyone reading the activity, the helpers that reach into it, or the tests gets misled about each object's role. These fields should carry names that match their types, with no change in behaviour.

MainActivity exposes its collaborators as public fields, and other classes reach through them. LocationFetcher drains `activity.analytics.locations` under a lock and takes the map from `activity.sensorState`. SettingsStore calls `activity.saveFolder.isDirEmpty()`. The tests read `saveFolder.getSaveDir()` and `sensorState.map.getCameraPosition()`. None of these names says what the object is. "analytics" suggests telemetry, but it holds the location queue. "sensorState" is actually the map fragment holder. SettingsStore already has its own `saveFolder` string field, so the same name means two different things within a single method there. I will rename the three fields to `storagePaths`, `locationTracker` and `mapHolder`, which follow their types. I will keep them as public fields and not wrap them in getters, because the tests and helpers read them directly and a pure rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers onCreate's construction and setActivity calls, the folder-picker intent extra, the permission check, SettingsStore.loadSaveFolder and its comment, and the LocationFetcher paths. Other files may still use the old names and need a search. While in LocationFetcher, getMapBitmap can return renderMapBitmap's result directly. No new test is needed. The existing LocationStampTest and MainActivityCaptureTest, updated to the new names, should still pass unchanged, which confirms that behaviour is identical.